The drawing sketch's save button has three problems. Saving twice in the same minute overwrites the earlier JPEG, because the file name only has hour and minute. The dark flash that confirms a save is barely visible. The saved picture covers the full display height, not the window's height. Each save should get its own file, and the confirmation should be clearly visible. The image should match the drawing area in the window.

Right now saveThatImg names the file hour()+"_"+minute()+".jpg", so a second save within the same minute replaces the first. Adding second() to the name gives a new file for each save, unless two saves happen within the same second. After saving, it fills a black ellipse over the button. But showSaveButton repaints that button with fill(50) every frame, so the dark dot lasts about one frame. Drawing it again or sleeping would fight the draw loop. Instead I'll store millis() in a new savedAt field. showSaveButton then picks fill 0 while less than 500 ms have passed since savedAt, and 50 otherwise. savedAt starts at -500, so the button isn't dark at startup. In setup, areaH comes from displayHeight, but the window is only displayHeight-50 tall. I'll set it from height, so get(0,0,areaW,areaH) captures only the window.

A test should start the sketch and paint a dot in the last row. It should then click save and run a few frames. It should check that the button pixel is still dark, that exactly one file matching hour_minute_second.jpg exists, that the image is areaW by height, and that the painted dot appears in it.